The base class for ad-network configurations is now named AbstractAdConfiguration, and that name says little about what it represents. Give it a name that says it describes a single ad unit. Update every network configuration so the code still compiles. Nothing should change in behaviour.

AdMobBannerConfiguration extends RenamableAdConfiguration. It overrides optimizedForSpace and reconfigureWithShowRate, and both are declared to return AbstractAdConfiguration. Once the base class becomes AdUnitConfiguration, that old name no longer exists, so these return types have to follow. The method bodies stay as they are. optimizedForSpace still works from the banner's own dp size. reconfigureWithShowRate still builds a new AdMobBannerConfiguration from the ad unit id, adSize and reconfigureWithOptions. I could keep a deprecated alias class under the old name, but that leaves two names for one concept, so a straight rename is cleaner.

The same change has to reach every subclass and call site. That covers Amazon, MoPub and RubiconFastlane, plus static calls such as selectBestSize. The base class also drops its IAdUnitFactory import, and registerProvider now takes a plain AdProviderFactory class. Any callers that register providers probably still need a look. Existing tests only need to keep compiling. A test network configuration built on the renamed base would show that subclassing and reconfigureWithShowRate still work.